The Android glue code has accumulated cryptic or misspelled local names and small leftovers: `id` holding an InputDevice, `frst`, a throwaway `ipad` local, `aray`, `ur`, `millseconds`, and `totalSzie`, along with dead locals and no-op offsets. These make the surface view, touch and storage code harder to read and review. They should be cleaned up to descriptive names with behaviour left exactly as it is.

In the surface view, the gamepad scan names its InputDevice `id`, which reads like a device id rather than the device itself. The render loop's one-shot flag is called `frst`, and on the first pass it stores UpdatePad()'s result in a local `ipad` only to hand it straight to ALSetPadEnable. I'm renaming these to `device` and `firstFrame` and passing UpdatePad() directly. The order stays the same: _InitComplete is set first, then UpdatePad, then ALSetPadEnable, then the flag is cleared. That order matters because the pad state is only sent once native init has run. The gamepad check keeps requiring all SOURCE_GAMEPAD bits.

The same sweep reaches other files. There, `ur`, `millseconds`, `aray` and `mLenght` get proper names, and the redundant int cast inside Integer.toHexString is dropped. In ALActivity I remove the unused Point, the `vis` offset (always 0 in both branches) together with the Rect lookup that fed it, and a redundant re-fetch of the decor view. The public field `totalSzie` becomes `totalSize`, so every reader of it elsewhere in the project still needs a check and an update, since nothing may keep using the old name. There is no new behaviour to test. A build plus a quick check that pad enable, touch Y coordinates and the storage sizes are unchanged is enough.